After the customer jobs run, the account state still holds the old figures. The Plus fund balance is 7.4 when the current server reports 12.56, and nothing checks which order comes first in the list. The order widget and the drawer's account pages need to show what the server actually holds.

Today the customer-jobs test checks the two lists, that 13 orders load, that the top cart holds 4 products and that the fund balance from PlusManagerImpl is 7.4. That is the figure the older endpoint gives. The drawer's fund page on the server shows "Solde : 12,56 €", so the job that fills the Plus data probably still reads the old response shape, or the old endpoint, and needs a look. I want the balance to come from the newer API so that the app and the web pages agree. I am not doing a one-off patch of the value.

The order widget shows the first entry of the chrono orders list. The server's newest order is 880131, so the list has to be sorted newest first. The test should check both of these: the identifier of orders.get(0) and the 12.56 balance, the balance with a small tolerance. Related checks elsewhere cover the drawer pages, short-dated prices and the next slot. Those may need fixes in other jobs as well.